The scan use case and the saved-device source carry the name "GalviFen", as in StartScanForGalviFenUseCase and SavedGalviFenSource. The meaning of that name is unclear, and it says nothing about what the classes do: one starts a Bluetooth scan for nearby devices, and the other supplies saved devices. Fields such as startScanForGalviFen and stopScanForGalviFen in the view models and the factory repeat the same name. I want these types and their references to use plain "devices" naming so the scanning and connection code reads for what it does. Behaviour must stay exactly the same.

The dependency wiring in AppComponent builds StartScanForGalviFenUseCase from the monitor provider in two places. One is the list of use-case lambdas, where it sits next to BluetoothStateFlow, SetSolriToDateTimeUseCase and ConnectToSolriToUseCase. The other is the GardaLioViewModel construction. The ScannerFactory that feeds solriToMonitorProvider gets a SwitchingProvider typed as SavedGalviFenSource at index 50. None of these call sites depends on the name "GalviFen". It is a label whose meaning is unclear, and it hides what the code does, so this is a naming task and not a change in behaviour.

I am renaming the types themselves, not just adding aliases or wrapper classes. Aliases would leave two names for one concept, which works against the goal. Every reference has to move at the same time or the build breaks. That means the use-case and source classes, the imports and constructor parameters in GardaLioViewModel and SolriToViewModel, and the provider fields and constructor parameters in SolriToViewModelFactory. The member names follow the types: startScanForDevices, stopScanForDevices, startScanForDevicesProvider and stopScanForDevicesProvider.

ObserveBluetoothUseCase keeps its type name even though the stopScan field refers to it, and I leave that as it is. ConnectToSolriToUseCase also stays unchanged, and so do the SwitchingProvider index of 50 and the constructor arguments. The factory comment says each positional parameter must land in the field whose type matches what it provides. The constructor takes raw javax.inject.Provider parameters, so the compiler cannot catch a mismatch. Renaming those parameters must keep their order exactly: startScanForDevicesProvider comes after setSolriToDateTimeUseCaseProvider, and stopScanForDevicesProvider comes after connectToSolriToProvider. Because the compiler does not check names held in strings, anything that looks the classes up by name still needs a check. That includes reflection, keep rules, and any string that names the old classes.

A pure rename needs no new behavioural tests. What has to hold is that the project compiles and the existing tests still pass. A useful check is that the GardaLio and SolriTo view models still start a scan through startScanForDevices. In GardaLio, stopping must still go through stopScanForDevices on GlobalScope, so the stop request runs after viewModelScope ends. A last search for "GalviFen" should come back empty, apart from anything I decide to keep on purpose.